The utility files don't compile: Kotlin helpers such as the Fragment extensions and their plain-argument twins collide on the JVM with identical signatures. The build needs to pass again, and Kotlin callers should keep using the same names and call forms as today.

The extension `Fragment.getCurrentDestination()` and the plain `getCurrentDestination(fragment: Fragment)` both compile to a static `getCurrentDestination(Fragment)` in the same file facade, so the compiler reports a platform declaration clash. `getLastPage` is worse: the extension, the plain wrapper and the `lastPage` property getter all map to `getLastPage(Fragment)`. The other utility files follow the same pattern, for example `Float.getDp()` against `getDp(Float)` and `Float.dp` against the same, the `toFormatString` and `yuan2fen` overloads, and `ipAddress` against `getIpAddress()`.

I could rename or drop the plain wrappers, but that would break Kotlin call sites that use the plain form. Instead I keep every Kotlin name and give each colliding wrapper and getter its own JVM name with `@JvmName`, such as `getCurrentDestinationOf`, `getLastPageOf`, and `lastPage` for the property getter. The extensions keep their natural JVM names, except `Float.getDp()` and `Int.getDpInt()`, which become `floatGetDp` and `intGetDpInt`. Overloads with different parameter types, like the `Date` and `Calendar` forms of `toFormatString`, can share one new JVM name because their signatures still differ. Any Java callers of the wrappers or getters probably need updating to the new names. The test is simply that the module compiles, and a small Java call to each renamed symbol would pin down the chosen names.